The auth API registry exposes its client types, client keys and Api fields under opaque names such as sx, rw, d_2 and tf, and their builders are named after them (SxClientBuilder, RwClientBuilder). Readers of AuthApis, the example and the tests can't tell what each API is for. The fields users reach for (sxApi, rwApi) and the client classes they cast to should carry names that describe them: a general auth client, a sign-in client, an auth client that takes no options, and a proxy client. The registered API name strings must stay the same.

AuthApis currently declares three client keys typed on sx, d_2 and rw. It then declares three Api instances: sxApi, built by SxClientBuilder with ClientOptions; signInApi, built by SignInClientBuilder with GoogleSignInOptions; and rwApi, a Void API whose builder reads no options. The comments refer to these by the same cryptic names. Nothing is functionally wrong. The problem is that every caller has to remember that sx is the one taking ClientOptions and rw is the optionless one. I'm renaming the types to AuthClient, SignInClient, OptionlessAuthClient and AuthProxyClient. I'm also renaming the fields to authApi and optionlessAuthApi, and the builders to AuthClientBuilder and OptionlessAuthClientBuilder. I'll name each after its role and not try to guess the meaning of the old letters.

The main thing to keep is declaration order. The keys must still come before the Api fields, because static fields initialize in textual order, and the comment saying so stays. I'll leave the string identifiers "Auth.SX_API" and "Auth.RW_API" alone. They are the registered API names, probably relied on elsewhere, and renaming them would be a behavior change rather than a readability one. Casting behavior in the builders must not move. AuthClientBuilder still casts to AuthApis.ClientOptions and throws ClassCastException on other non-null options. The optionless builder still ignores its argument. In SignInClientBuilder I'll tidy the parameter names and call getScopes() on GoogleSignInOptions in place of a(). That assumes the options class gains that accessor, which I still need to confirm across the project.

Every reference has to follow: AuthExample's imports and build calls, the AuthProxyTest casts and instanceof checks, and any other users of sxApi or rwApi, which I still need to search for. The tests should keep pinning down the same things. Each builder except the optionless one returns its client carrying the exact options instance. Implied scopes come back as the list for given options and as an empty list for null. A mismatched options type still throws ClassCastException.